When photos are sent to the doctor by email, the outgoing message has no body text, and its subject does not name the case number. The body should carry the standard mail banner and the subject the entered case number, so the doctor can match each email to its case.

The send flow in AskDoctorByEmail appends the ask_docter_mail_banner string to userDetails but never puts that text on the ACTION_SEND_MULTIPLE intent, so EXTRA_TEXT arrives empty. The test currently asserts that EXTRA_TEXT is null, which locks in the omission. I will put userDetails into EXTRA_TEXT and append the case_number label, ": ", and the text of etCaseNumber to textContent, which probably feeds the subject set just after it. I am filling in the intent the flow already builds, not adding a second one.

There are edge cases nearby. Empty image URL strings should not become attachments. setUserDetails can return null, so I should check its result rather than only the raw response. The checked branch should not run while userDetails is null. The test should pin the body exactly to the banner and the subject to the case_number label plus ": C-4411", and it should still expect two attachments.